Calling registerListener with a null listener still attempts to attach a death watch to the missing client. A null listener should be accepted: the controller is added and its id returned, with no death watch set up, and the method should not fail.

Today registerListener calls addController(l), looks up the ControllerSlot for the returned deviceId, and whenever the slot exists it builds a ClientDeathRecipient around l and calls registerDeathWatch. Nothing checks whether l is null, so a null listener reaches the death-watch setup with no client to watch. That probably throws, or at best leaves a binding that means nothing. Whether addController itself accepts null still needs a look. The doc comment says a failure inside addController gives 0, so if it rejects null, callers get 0 back instead of a usable id.

The simplest fix is to skip the binding when l is null. The slot then keeps no death watch, and release has to cope with slot.binding being null. I still need to check that. Rejecting null outright would also work, but it is stricter than callers expect. I'll update the doc comment to say the watch applies only to a non-null client. Tests should check that registering null gives a nonzero id with no binding, that releasing that id does not fail, and that a non-null listener still gets its watch.